On the ongoing-order screen, a consumer who uses add-more to open the cart and then comes back still sees the old order contents. The order should refresh on return so the newly added items show up without leaving and reopening the screen.

Right now onActivityResult in MarketplaceConsumerOngoingOrderActivity handles only request code 301. For that code it resets isAtListEnd and isLoadingPage, hides emptyLayout, and clears the adapter's orders. Any other request code does nothing, so coming back from the cart opened by add-more leaves the screen showing stale data. The add-more flow probably needs to launch the cart for result with its own request code, 401, and that change lives in the code that starts the cart.

I'll add a branch for 401 that calls the existing loadOrderDetails(false, 0) rather than reusing the 301 reset path. The 301 path empties the paged list, which isn't wanted here. I still need to check what the false flag and the 0 argument mean, likely no loading indicator and the first page. I'm choosing not to check resultCode, because the user may have changed the cart even if they backed out. A test should confirm that returning with 401 triggers a fresh order fetch and that 301 behaves exactly as before.